When I open a study plan (a PDF) from the Me tab and the download fails or is cancelled, the "加载中..." loading dialog stays on screen indefinitely, with no way to get past it. It should go away when the download ends unsuccessfully, just as it does on success, so the user regains control of the app and can try again.

Today, when startStudyAuthJurisdiction gets a download URL for a file that isn't already present, MainActivity shows the loading dialog through AppUtils.showLoadingDialog and starts an Aria download. The only thing that dismisses that dialog is onDownloadComplete. The Aria listener proxy bound to MainActivity overrides only onTaskComplete, so a failed or cancelled task reaches nothing in the activity, and the dialog is left up. I'll give MainActivity an onDownloadFail that calls AppUtils.dismissLoadingDialog. Then I'll override onTaskFail and onTaskCancel in MainActivity$$DownloadListenerProxy to forward to it. A cancelled task leaves the user in the same stuck state as a failed one, so both paths should end the same way. The comment next to the dialog and the proxy's doc comment then need updating. Failure does nothing beyond dismissing the dialog; reporting an error to the user would be a separate decision.

In StudyPackageJobTest I'll take the plan URL from the Me tab and point it at a file that doesn't exist. I'll call startStudyAuthJurisdiction, check that ShadowDialog.getLatestDialog() is showing, and then use MainLoop.waitFor to confirm it stops showing.